The highlights and points-of-interest lists seem to stop short once the backend holds more than about sixty records. A record missing its description or date can leave a row broken or blank. Every record should appear, and missing fields should read "descripció no disponible" and "data no disponible".

The list screens probably fetch their records in one query with a fixed limit, or with the backend's default. Anything past that limit never reaches the adapter. The row code probably also assumes every record has a description and a date, so a record with only "breu" or "nom" set gets a null where text is expected. I want the queries to keep fetching until the backend has nothing left, rather than just raising the limit, since that would only move the cutoff. I also want explicit placeholder strings for the absent fields instead of empty text or a crash. The same loading path probably serves other lists, such as routes, so those likely need the same treatment.

The test needs the backend seeded with real volume. I'll put a shared save helper in ProvaApp that creates n records of a class with given keys. It tracks them so the @After reset deletes them and later tests aren't affected. The test saves 61 destacats with only "breu" and 61 dades_interes with only "nom". It expects 63 rows, which are presumably the two existing fixture records plus the seeded ones. It checks that the last row shows both placeholders. It then switches the menu to dades_interes and expects 63 rows there too.